The loop in ExpansionActivity.initData uses meaningless locals named i2 and i3, which makes it hard to see that one holds a label string resource and the other a logo id that decides whether an entry is listed. Give them descriptive names so the loop reads clearly, with no change in behaviour.

Right now initData walks mDescriptions by index. For each index it reads mLabels[i] into i2 and idYoYoLogo[i] into i3. It resolves the label and the description through getString. It builds an ExpansionBean only when i3 equals 1. The comment explains the filter, but the reader still has to track back which anonymous int is which. I'll rename i2 to labelRes, since it is only ever passed to getString, and i3 to logoId, since it comes from idYoYoLogo. logoId is both the filter value and the last ExpansionBean argument.

This is a rename only. The loop bound on mDescriptions.length, the equality check against 1, and the constructor argument order all stay exactly the same. string and string2 could also be renamed, but I'm leaving them for now to keep the change tight. No other file needs to change. A test should confirm mItems has the same contents as before: only the logo-id-1 entries, in the same order.